Signing in with email and password, without a second factor, leaves the calls tab broken for the rest of that first session. After the setup and tour screens, the calls tab shows the "Request early access" prompt instead of the dial pad for the user's business line. Once the app is opened again it works, and users who go through the second-factor step are not affected. A freshly signed-in voice user should see the business number and the number input straight away. A test should cover this path from the login form to the calls tab.

When `BrandingLoginPresenter` finishes a login that needs no second factor, it sets `user_logged_in`, fetches the brand's support contact and starts `SyncActivity`. It never registers the voice client. The second-factor path does register it, in `VerifyOtpResultHandler`, and the launcher registers it on later launches. `CallsTest` only covers that later case. Its `start()` seeds the logged-in preferences, launches once, waits until `businessLine()` is not empty, and launches again. So nothing tests a user who has just signed in through the form.

The cause is the missing registration. Registering the voice client is what stores the user's business numbers, and the calls tab reads those numbers. Without them the tab falls back to the early-access prompt. I want the direct-login success path to register the client the same way the second-factor path does. Then every way into the app ends with the numbers stored before the main screen is reached.

I could make the calls tab register on demand, or move registration into `SyncActivity`. Either would spread voice logic into places that don't own it now. The presenter already copies what `TwoFactorValidationCallback` does for the support contact, so copying what `VerifyOtpResultHandler` does fits the same pattern. I'll build `VoiceClientInitJDO` from the login preferences: id, user_login, app name, brand_id (falling back to the `brand_id` string resource), account_id, firebase_token and asset_account_id. I'll pass `fullAuth_accessToken` and a null callback. The call goes before the loader is hidden and `SyncActivity` starts.

Some of these preference values may be empty at this point, the firebase token probably most of all. Everything else except brand_id defaults to an empty string, which I expect the second-factor path tolerates too, but that is worth checking. Registration runs in the background, so the numbers may not be there the moment `SyncActivity` opens. By the time the user has passed the setup-done and tour screens they should be, and the test has to settle rather than assume.

In the test class, the WorkManager reset at the top of `start()` is needed by the new test as well. The new test must not get the seeded preferences, so I'll move just the reset into its own `newProcess()` helper that returns the application. The private `settleUntil(screen, done)` calls `settle()` at most 10 times until the condition holds. It belongs on `AppShell.Screen`, so every test can call `screen.settleUntil(...)`. That method still needs adding to `Screen` with the same bound, and then all the existing call sites in the class switch to it. The `BooleanSupplier` import goes away with the helper.

The new test starts a fresh process and launches the app. It types `calls@example.com` and `Passw0rd1` into the login form, taps `form_button`, and settles until `SetupDoneActivity` is on top. Then it taps done, skips the tour, and checks that `NavigationActivity` is showing. After opening the calls tab, the window's text must contain "415-555-0100" and must not contain "Request early access". The `number_input` view must also be present. Together these pin down the reported failure: that the dial pad for the business line appears in the first session, not the early-access prompt.